HotelsFragment declares its activity locals with the fully qualified androidx.fragment.app.FragmentActivity, even though the file already imports other androidx.fragment types by their short names. This is noisy and inconsistent with the sibling fragments, which are being tidied the same way. Make the type references read cleanly, with no change in behaviour.

Today HotelsFragment sets up two native ad slots, native_id7 and native_id9. Each slot fetches the activity into a local typed as androidx.fragment.app.FragmentActivity, written out in full, checks it with w.a, and passes it to l12.j.b.a together with the ad id read from string resources. The file already imports Fragment from the same package, so the fully qualified name is only clutter. The plan is to add an import for FragmentActivity and use the short name for both context and context2. The same cleanup is under way in FlightBookingFragment, CabFragment and HotelsPagerAdapter, so all of them end up consistent.

The resolved type is identical, so bytecode and behaviour stay the same. The one thing to check is a possible clash: no other class named FragmentActivity may already be imported or declared in this file. A compile is the real test. No behavioural test is needed beyond making sure both ad slots still load as before.